The converter methods in DurationConverter take single-letter parameters, `d` and `l`. These names say nothing about what the value holds, notably that the Long is a count of nanoseconds. The parameters should have descriptive names so the code is easier to read, and behaviour should stay exactly as it is.

Right now fromDurationToLongOrNull takes a Duration named `d`. It turns the duration into total nanoseconds with Math.multiplyExact and Math.addExact, so overflow throws rather than wrapping, and it returns null for null input. fromLongToDurationOrNull takes a Long named `l` and calls Duration.ofNanos on it, again mapping null to null. The names hide the unit, which matters most on the Long side, because a reader could take it for milliseconds or seconds. I am renaming them to `duration` and `nanos`. This matches the cleanup in the other converter classes, where `str` becomes `json`.

This is a rename only. The method names, return types, null handling and overflow checks all stay as they are, and the Javadoc's 292-year note still applies. Parameter names are not part of a Java caller's call site, so probably nothing else needs to change. Existing tests should pass unchanged. It is still worth one round-trip test, with a null check and an overflow case, to confirm the behaviour is unchanged.